When the doctor title certification screen completes, it posts a refresh event identified only by the raw number 41. That number is opaque and easy to mistype or mismatch with listeners. The event should be identified by a named, shared event type so its purpose is clear and it stays consistent with subscribers.

In CertificationDoctorTitleCertActivity, the completion path sends sensor data, then posts new BaseEventBean(41) on EventBus before calling finish(). The comment explains that event 41 goes out before finish so listeners can react to the updated static fields. The literal 41 says nothing about its meaning. Any subscriber that compares against the same bare number is coupled to it silently. I want to use the named constant typeDoctorCertInfoRefresh from EventTypeConstant in the EventBusBean package. This needs a new import, and I keep the post before finish().

The constant must resolve to 41, or existing listeners stop receiving the refresh. I still need to check that value in EventTypeConstant. Subscribers that still test against a literal 41 probably should switch to the constant too, but this change touches only this activity. A test should confirm that completing certification still posts a BaseEventBean with type 41 before the activity finishes.